In the search results list, tapping the add-friend icon on a row sends an invitation and switches that row's icon to the "added" image. When the user scrolls, the change is lost or lands in the wrong place. A row that was already invited can show the plain add icon again. A row that was never tapped can show the "added" icon because it reuses a view from another row. The icon should always match whether that specific user has been invited, so people don't resend invitations or misread the list.

Right now `getView` reuses rows through the holder and sets the bean as the tag on `add_friend` each time a row is bound. That way the shared click listener always reads the current bean. The click handler shows the toast and calls `setImageResource(R.drawable.added_friend)` on the clicked ImageView. But that is the only place the "added" state lives, in the view itself. The adapter keeps no record of which users were invited. So when a recycled row is bound to a different bean it keeps whatever image it had before, and a row coming back into view shows no sign of its earlier invite.

I'll keep the state in the adapter. A `HashSet<String>` of invited uids gets the bean's `getUid()` added in the click branch right before the icon switch. Then every bind picks the icon from that set. To get back to the default add icon I need the original drawable. The layout supplies it, and I would rather not hard-code a resource id that might not match. So when the holder is created I read `add_friend.getDrawable()` into a new `addIcon` field on `HolderView` and restore it with `setImageDrawable`. That needs an import for `Drawable`, which I should check is present. Storing a flag on each bean would also work, but `GetAttentionBean` is probably shared with other code, so a set local to the adapter is less invasive.

Edge cases: the set lives only as long as the adapter, so a new search or a new adapter starts empty. Beans with a null uid would all collapse into a single set entry, which is worth a look. A test should tap add on one row, scroll until that row's view is reused, and check that the new row shows the add icon while the invited row still shows the "added" icon when it comes back.